Every server call in the app (user lookup, login, registration, TrenHub, BlaBlaCar, Civiclub points, cities and others) builds a brand-new Volley request queue. Each one spins up its own threads and cache. Network requests should share one app-wide queue so repeated calls stop wasting resources.

Right now ConsultarUsuarioRemoteBBDD calls Volley.newRequestQueue(activity) each time a lookup runs. The same pattern repeats in the login, registration, update, TrenHub, BlaBlaCar, cities, Civiclub and InitEstado classes. Every call creates a fresh queue with its own dispatcher threads and disk cache. Nothing ever stops those queues, so they probably pile up over the app's life. The fix is one lazily created queue held at application scope and exposed through a static accessor on GoogleAnalyticsApp, since that Application class is already the app-wide singleton. Each caller then swaps one line, and the Volley import goes away.

The shared queue must be built from the application context, not the Activity passed in. Otherwise the first caller's Activity would stay alive for the whole process. The accessor should also be thread-safe, because InitEstadoRemoteBBDD uses a RequestFuture and probably runs off the main thread. Every remaining Volley.newRequestQueue call site in the project still needs a check. A test should pin down that repeated calls return the same instance and that it holds the application context.